The rainbow god pickaxe's area mining currently does nothing special when rainbow god ore sits inside the mined area. The ore should be broken and drop its own ore item like the other minable blocks. Breaking it should also play a distinct sound before the usual break sound. Players expect the ultimate pickaxe to harvest the mod's own top-tier ore along with the rest.

Right now the area-mining test places stone, bedrock and a dirt-type block around ORIGIN. It then checks that one stone, one bedrock and one of that block stay in place, that 25 drops appear, and that exactly one sound plays, SoundEvents.f_144050_. Probably the pickaxe's break logic skips rainbow god ore or treats it as unbreakable, so a player mining near it gets neither the block removed nor the ore item. I want the ore handled as a harvestable block that yields ModItems.RAINBOW_GOD_ORE. I also want a dedicated sound, f_144243_, to play before the existing break sound. I don't want to special-case it as a second bedrock-like exclusion.

The test places the ore at (1, 63, 1) and then checks several things. No ore block may remain. The drops must include the ore item. The sounds list must be exactly f_144243_ then f_144050_, so the order is pinned. The stone, bedrock and the other block must still each stay once. The total drop count is still asserted at 25. I'm unsure whether the ore replaces a block that used to drop, which would keep the count at 25, or adds one, so that count needs checking against the area logic. The sound should fire once per mining action, not once per ore block.